The generated getClearingSetting routine in the local clearing service implementation signals "carry on" and "exit" between its labels with bare -1 and -3 literals. It does this in every label's return, in every check after a GOSUB and in every check after an external call. The same class already has named label constants, and even uses LABEL_EXIT in its call-stack handler. That mix makes the control flow hard to read and easy to get wrong when edited. The literals should be expressed through the class's named label constants, with no change at all in how the routine behaves.

Right now every label method in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. The labels are lbl_initialise, lbl_openfiles, lbl_localInitialise, lbl_process, lbl_readClrSettingRecord, lbl_AssignOutput and lbl_finalise. Each caller stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. After each external call the code asks session.getStateSubroutineAfterCall() and returns -3 if that reports -3. The external calls are the TPSLogging calls, PaymentFrameworkService_readRecord, SetServiceCommon and SetServiceResponse. The call-stack handler near the end already assigns LABEL_EXIT to labelReturn and labelNext in its catch block, yet passes a literal -3 to session.setStateSubroutine. The same sentinel appears both named and unnamed within a few lines.

Nothing is broken at runtime. The problem is that the meaning of the numbers lives only in comments, such as "a subroutine state of -3 (LABEL_EXIT)". A reader has to keep the mapping in mind, and a slip like returning -3 where -1 was meant would look perfectly normal. Related routines being reworked alongside this one use the same pattern. PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT, for one, declares LABEL_EXIT as -3. So I want this class to speak the same vocabulary.

The plan is a mechanical substitution. Every -1 used as a label result or as _Sys_ReturnTo becomes LABEL_NULL. Every -3 compared with or returned from the subroutine state becomes LABEL_EXIT, and that includes the argument to setStateSubroutine in the catch block. I prefer the existing class constants over a new shared helper or enum. The surrounding code, including the switch over labelReturn, already works with int label values and these constant names. Anything heavier would touch the runtime base class and every generated routine. I need to confirm that LABEL_NULL is declared in this class or inherited from jRunTime with the value -1, and that LABEL_EXIT is -3. If LABEL_NULL turns out not to exist here, I have to declare it next to the other label constants. Otherwise the class will not compile, or it will quietly take a different value.

Edge cases deserve care where the substitution could change meaning. The early return after lbl_openfiles when _ETEXT is non-empty still sets _Sys_ReturnTo and returns "null". That means it returns without running the lookup or lbl_finalise, so SetServiceResponse is never called on that path. This must stay exactly as it is. Only literals that act as label sentinels should be replaced. Other integers, such as the GOSUB and RETURN markers passed to _l like 180 and 257, or the 0, 0 arguments to field extraction, must be left alone. The comments that mention -3 may stay, since they still describe the value accurately.

The same change is being applied to the other generated routines. These include the SELECT routine, the insertPPTClearingHistoryLog wrapper and LocalClearingService_loadCache, and probably more routines that need a look. I only need to make this file consistent with them. I also need to make sure none of my replacements land inside switch case labels, where the constants must still be compile-time values.

A test should pin down that behaviour is unchanged. A successful lookup runs through lbl_process and lbl_finalise and returns the "null" value. A non-empty ETEXT after opening files returns early, and SetServiceResponse is not invoked. A stubbed external call whose session state comes back as the exit state makes the routine return the exit value at once, skipping later logging and finalisation. It is also worth checking the constants' numeric values directly, so a future change to them cannot pass unnoticed.